The settings-menu repository factory, ProviderModule5, takes its store dependency under the unclear type name `fvz`. That makes the dependency graph hard to read, and anyone tracing where the menu repository gets its data has no clue what that type is. The factory should name the store type clearly and keep its behaviour exactly as it is.

Right now ProviderModule5 imports app.payment.fvz and types its storeProvider field, its constructor parameter and the local in get() as fvz. In get() it pulls the store and the AssetJsonReader and passes both to RepositoryModule.provideMenuItemRepository to build the SettingsCategoryHolder. The factory only ever treats the store as a handle it passes along, so the type name carries no meaning here. I am renaming the type to DataStore and updating the import, the field, the constructor and the local to match. That is cheaper and clearer than adding a wrapper or an alias type.

The rename spans the whole project. The type declaration itself, provideMenuItemRepository's parameter and every place that builds this factory with a Provider2 probably need the same change, or compilation fails. The null check after the module call stays unchanged. A test should build the factory with stub providers and confirm that get() still hands both values to the module and returns its result.